A PathSelectionRule can only be asked about a path after the caller wraps it in PathSelectionRule.AntParserPath. Callers holding a plain File, such as a folder from the tree, should be able to pass it to the rule directly and get exactly the same flags.

Today the rule's matching works on AntParserPath. A folder that only leads towards a pattern answers INCLUDED plus PARTIAL, and a folder outside every pattern answers null. A file is selected through the nearest matching folder above it. Code that has a File must build the wrapper itself. That repetition invites callers to build it differently and get answers that drift apart.

I want apply to accept the File itself, and probably simply wrap it in AntParserPath and delegate. Copying the matching logic for File would let the two paths disagree over separators or directory handling. The test should pin the equivalence on the same cases the wrapped form already covers. The partially matching folder must give INCLUDED and PARTIAL, and the parent of c/d must give null. That keeps folder detection through the File the same as through the wrapper. Other callers that wrap by hand can probably switch over, but that still needs a look.